When the price-plan usages list is refreshed with a new non-null list, the screen should show exactly those items. Today the update goes through the fragment's adapterHolder rather than the adapter actually attached to the list. That needs fixing so the visible list reliably reflects the new data.

In ResultLambda, the case that handles a usages result casts target to PricePlanUsagesFragment. When the incoming list is non-null, it hands a mutable copy to frag.adapterHolder.setItems and then calls notifyDataSetChanged on binding.recyclerView.adapter. A null list leaves everything untouched. The trouble is that the items go to one object, adapterHolder, while the notify goes to whatever adapter is set on the RecyclerView. Unless those are guaranteed to be the same thing, the redraw can happen over stale data. I'd rather write the items into the adapter that the notify call targets than keep trusting the holder to stay in sync.

So I'll take binding.recyclerView.adapter, cast it to app.display.DisplayAdapter and assign its items property. This needs imports for DisplayAdapter and DisplayItem. The copy is a MutableList whose element type isn't statically DisplayItem, so the cast is unchecked and needs a suppression. A mismatch would only surface when the adapter reads the items. Whether adapterHolder still has other uses needs a look.

The hard cast assumes the list's adapter is a DisplayAdapter and is already set. I should confirm that with the fragment's setup. A test should check that after a non-null result the attached adapter holds exactly the new items and has been notified. It should also check that a null result changes nothing.